On the filters screen, the room type ("sottotipologia") row only lets you pick one room type, so you can't search for, say, single and double rooms together. The multi-select dialog should be usable for it. Today its confirm sends the ids in tap order and without the filter's key or type, so the filters screen can't apply them. Unchecking its "any value" box also immediately re-checks it.

Right now the confirm button in MultiSelectDialogFragment hands confirmListener a single map entry under PARAM_SELECTED_IDS. That entry is selectedValues joined with SEPARATOR, and because it is a LinkedHashSet the order follows the taps. Nothing says which filter or type the ids belong to, so the filters screen has nothing to apply them by. I'd rather not grow the local lambda. Instead I'll wire the button to the shared click handler, ViewClickHandler with this fragment and branch 16, which should confirm the sorted ids together with the filter's key and type. I still need to check that branch 16 really does that, and that the filters screen reads those fields. On the config side, sottotipologia becomes a multi-selection rule instead of a SinglePickerFilter. MULTI_PICKER and ROOM_COUNT fold into MULTI_SELECTION as aliases, so both names land on the MULTI_SELECT section.

The "any value" box has its own bug. The entry with id "0" stands for "any". clearSelection runs after both branches of the checked-change listener, and on uncheck it sets the box checked again, so the box can never be cleared. That includes the case where picking an option unchecks it. I'll call clearSelection only when the box becomes checked. On uncheck the listener should just remove the "any" id. A test should open the room type row from the results, pick "Singola" and "Doppia" in the picker, and confirm. The search button count should then drop to two. After searching, only the two matching rooms should remain, priced 480 and 620.